Deleting a temporary queue or topic only removes it from the JMS server of the current process. The connection that created it still lists it as one of its temporaries, and a client connected over a socket is not asked at all. Calling delete() on a temporary destination should go through the connection that made it, so the connection's own bookkeeping stays correct. Only when that connection is gone or unknown here should it fall back to the local server.

Today DorbevelTemporaryDestination.delete() calls JMSServerProxy.getProxy().getJMSServer(null, null).deleteTemporary(name) directly. That bypasses the DorbevelConnection that created the destination. Its temporaries set keeps the stale name, and the deletion goes to the local server and not to whatever server() the connection talks to, which may be remote. The destination already carries a connectionID, so I need a way to get from that id back to the live connection. I keep a process-wide map from id to connection. It is a synchronized HashMap: the constructor fills it once it has registered with the proxy, close() clears it before closing the server side, and a static find(id) looks it up.

I considered giving the destination a direct reference to its connection. The destination is Serializable, though, and a live connection must not travel with it, so a lookup by id is the better fit. The new deleteTemporary(name) on the connection calls server().deleteTemporary(name) and then removeTemporary(name). Because this can now run from a different thread than the one that added the name, I make addTemporary and removeTemporary synchronized like the other bookkeeping methods. If find returns null (the connection is closed, or it belongs to another process), delete keeps the old path through the local server. A test should create a temporary queue, delete it, and check that it is gone from both the server and the connection's temporaries. It should also check that deleting after the connection is closed still succeeds through the fallback.